The discover module handlers extend ModuleHandler as a raw, untyped base. Each one has to cast or guess the model and view holder it works with. SearchUserModule, like its siblings, should declare its module model type and view holder type on ModuleHandler, so the compiler checks them.

SearchUserModule extends ModuleHandler(fragment, moduleDelegate) with no type arguments and imports app.discover.modules2.BaseModule. ModuleHandler is probably becoming generic over a module model type and a view holder type, and the sibling handlers are moving to ModuleHandler<Model, FilterViewHolder>. The model class in app.discover.modules2 is now called DiscoverModule. I can't leave the import as plain DiscoverModule, though. The handler still deals with com.solvirel.api.models.DiscoverModule in handles(), as the other handlers do, so the simple name would clash.

To avoid that, I import the modules2 type under the alias BaseModule. The rest of the body then keeps referring to BaseModule and needs no edits. Writing the fully qualified name in the supertype is the other choice some sibling files make, but the alias keeps the body stable. FilterViewHolder is already imported. Each remaining handler needs the same treatment. After that, I will run a compile check to see whether the overridden methods match the typed signatures of ModuleHandler.